The "my applications" lists (微企预申请, 创业培训, 创业补助) only ever show the first batch of records. Scrolling to the end asks for more, but the same data comes back, so later records never appear and earlier ones repeat. Each list should load the next page on reaching its end and show every record once.

Right now getMywq, getCypx and getCybz in WqzApplyClient take only the uid. The fragments' loadingNetworkData(loadTimes) ignores loadTimes, so every page request hits /user/wq, /user/cypx or /user/cybz with the same query and gets the same response. The server needs to know which slice we want. I'll add start and count query parameters to these three methods and update the Javadoc to say they take count records beginning at start. The fragments then pass getLoadCount() * loadTimes as start and getLoadCount() as count. I could keep an unpaged overload, like the "all" variants being kept for rz and zh in WqzClient. I'm dropping it here because these three probably have no caller that wants everything. That still needs a grep before I commit.

The first call should start at 0, so I need to check that loadTimes begins at 0. A test should seed more than one page for each kind (the first page is 15) and open the list. It should check that 15 rows show, then scroll to the end and check that the row count reaches the full total with no duplicate ids. WqzClient's lists need the same treatment.